The Kotlin and Java bindings extend a shared data-binding base, and several of them do not compile against it. They name IncludedLayouts through the base class. They call setVariable and requestRebind from adapters and item setters. They override the field-change callback with the arguments in a different order (local field id, field id, object). The base should accept all of these as they are, so the bindings build without editing each one.

BindingUtils today is a thin abstract subclass of ViewDataBinding. It forwards mapBindings and safeUnbox, and its mapBindings signature names IncludedLayouts unqualified, so the type resolves only to ViewDataBinding's nested class. The Kotlin bindings refer to it through their own base in their companion objects, and that name is not a member of BindingUtils they can reach. Other callers are blocked by access or shape. requestRebind is protected in ViewDataBinding, but adapters and extension setters in other packages call it after marking an item dirty. The bindings' own onFieldChange takes (localFieldId, fieldId, object), while ViewDataBinding declares (localFieldId, object, fieldId). The typealias and ListScreenBinding2 are being pointed at BindingUtils, so the bindings built on them will inherit whatever I put here.

I add a nested IncludedLayouts that just extends ViewDataBinding.IncludedLayouts. The mapBindings parameter then has to be qualified explicitly, or it would start meaning the new subclass. I make requestRebind public by overriding it and calling super. I add the reordered onFieldChange as a protected overload, and the framework override delegates to it. Both overloads default to false, as does setVariable, because most bindings take no variables through the generic setter.

A test should check these points:
- mapBindings still accepts a plain ViewDataBinding.IncludedLayouts.
- A field change reaches the reordered overload with the ids in the right order.
- A binding outside the package can call requestRebind.